When a spreadsheet is opened for viewing only, the sheet screen still shows the formula field along with its function and enter buttons. This invites typing into a workbook that cannot be edited, and the controls take up space on small screens. In view mode these three controls should not be visible. Once the workbook is switched to editing, the formula bar should still appear.

Opening an .xlsx for viewing puts the main fragment into view mode, as isViewMode() reports. Even so, sheet_function_edit, sheet_function_button and sheet_function_save_button probably still show, because their visibility does not depend on that mode. I want the formula bar hidden whenever the sheet is in view mode, and shown again only when editing starts. I'd rather do that than disable the controls, since a greyed-out field still suggests input and still takes up space. Other code that clicks these controls straight after opening a sheet now has to reveal the bar first. In SheetFunctionJobsTest, pickedFunctionsGuideMarksItsFirstArgument gets a formulaBar(activity) step before it clicks the function button.

For the test, I build a small workbook in memory with a single "Sales" sheet in xl/workbook.xml and open it as sales.xlsx on a 360×640dp screen. It asserts that the fragment is in view mode, then checks each of the three ids with isShown(), which is false when the view or any parent is hidden. Each failure message uses the resource entry name so I can tell which control leaked through.